The code declares lazily held values with a project-local holder type, LazyHolder2, where the standard Kotlin Lazy interface is meant. The map fragment's view-model store owner and the serializer's lazy child serializers should use the standard type, so the code reads clearly and matches what those helpers return.

In MapFragment2, the view-model wiring builds a store owner through ComposeUtilsKt.createScopeForKind with LazyMode.NONE and a LazyProducer. It keeps the result in a LazyHolder2, then passes it to two LazyValueSupplier2 instances as the store and extras producers. The unclear LazyHolder2 name hides the fact that this is a plain lazy value. The same type appears in VehicleDetailsSerializer for StopDetailsData.$childSerializers. There I also rename the decoder calls to beginStructure and decodeNullableSerializableElement.

I will switch the local to kotlin.Lazy and import it, rather than add a cast or keep the alias. For that to compile, createScopeForKind, and probably the LazyValueSupplier2 constructor, must use Lazy in their signatures. I still need to check that in their own files. Behaviour should not change, so the useful check is that the fragment still resolves MapLayerState from the same owner.